The profile accessors that the tracker controller and other code use to reach stored state have names that don't match what they return. The identity state comes back from something called "profile settings", tracker settings from a "link tracker", install state from an "attribution store", and session state from a "token store". The install accessor's own doc already calls it the install tracker. This makes the controller hard to read and easy to misuse. The accessors should be named after the state they return, with behaviour left exactly as it is.

In the tracker controller, `dataStore` is a `ProfileApi`, and almost everything it reads or writes goes through four accessors. `getProfileSettings()` returns an `IdentityState`, used for the app id override, device id, device id override and the reinstall flag. `getLinkTracker()` returns `TrackerSettings`, used for the rotation url, date and index, the policy, readiness and network settings. `getAttributionStore()` returns `InstallState`, used for run count, identity link, install referrer, custom ids and values, app limit ad tracking, sent state and first run. `getTokenStore()` returns `SessionState`, used when the previous install state is cleared. None of the old names describes its type. The interface doc for `getAttributionStore` already says "install tracker", and `getTokenStore` is documented as a "token tracker" even though it returns session state.

The confusion gets worse inside `updateTrackerState`. There the controller also has its own `attributionStore`, on which it calls `setFlag("_alat", ...)` and `setFlag("_dlat", ...)` and reads `isConfigured()`. That object is not the same as what `dataStore.getAttributionStore()` returns. So the same word points at two unrelated things a few lines apart, and the `_alat` line reads as if it copies a value from one attribution store into itself. This clash is the main reason I want the names fixed.

I'm renaming the accessors to fit what they return: `getIdentityTracker`, `getSettingsTracker`, `getInstallTracker` and `getSessionTracker`. The "tracker" suffix matches the install accessor's existing doc. I considered two other options. One is to rename the types to match the accessors, but `IdentityState`, `TrackerSettings`, `InstallState` and `SessionState` already say what they hold, and they are probably used in more places than the accessors. The other is to keep the old names as deprecated aliases next to the new ones. Since `ProfileApi` is an internal interface, aliases would just keep the misleading names around. The controller's own `attributionStore` field stays as it is, and after the rename it is the only thing in the controller with that name.

This is a pure rename, so the order and number of calls must stay identical. The rotation values still load through `SessionEvent.Init` only when `initRequestJob` has not started. The instance id is still copied only when the settings are ready. The device id is still the override coalesced with the stored id. The session is still set to null only when a previous reinstall launch is followed by one that is no longer a reinstall. In `ProfileTracker`, each getter still calls `awaitInitialized(5_000)` and returns its field under `LOCK`. I'll rename the backing fields to match and update the Javadoc. While I'm there, I'll rename the misnamed `storeOptions` parameter of `create` and the constructor to `taskManager`, because it is a `TaskManager`.

Beyond the controller, `ProfileApi`, `ProfileTracker` and `ProfileTrackerTest` all have to change together. Other callers of these four accessors, such as jobs, the session manager, and any test doubles that implement `ProfileApi`, probably exist and still need a search. The compiler will catch any I miss, since the old methods go away completely.

The existing profile test should keep pinning behaviour under the new names. Every part returned by a freshly loaded profile is non-null. The identity state has a device id that differs from the install id, and its install time matches the load time. The first launch reports `isFirstLaunch` with an active status, while the settings are not ready and the session has no response. After setting a policy, rotation index 2, run count 3, an identity link and a session, a second load should see the same device id and salt, no first launch, the app guid, settings that are ready, the same rotation index and the same run count. If those round-trips still pass under the new names, the rename hasn't broken anything.